The sticker eraser panel's field names contradict the screen. The button wired to the eraser control is called brush, the one wired to redraw is called eraser, and the zoom button is called clear. The mode and sticker-type checks use bare numbers, and a few findViewById results and temporaries are assigned but never used. Anyone reading or testing this code can easily pick the wrong control. Please bring the names in line with what each button does, make the magic numbers self-explanatory, and drop the dead locals. No behaviour should change, and the existing eraser test should keep passing under the clearer names.

In the activity, three ImageButtons and three LinearLayouts are bound in the eraser setup. brushModeButton comes from btn_eraser_cut, eraserModeButton from btn_redraw_cut, and clearModeButton from btn_zoom_cut. The layouts follow the same pattern: brushModeLayout is layout_eraser, eraserModeLayout is layout_redraw, and restoreModeLayout is layout_zoom. In setupModeListeners, the "brush" button sets eraserView mode 2, the "eraser" button sets mode 3, and the "clear" button sets mode 4. The doc comment calls these draw, erase and zoom. So the names are shifted by one role: the first button actually erases, the second restores, and the third zooms. That explains why the test asserts on eraserModeButton when it means redraw.

I'll rename to match the view IDs. That gives eraseModeButton/eraseModeLayout for layout_eraser, restoreModeButton/restoreModeLayout for layout_redraw, and zoomModeButton/zoomModeLayout for layout_zoom. The name restoreModeLayout already exists but points at the zoom layout, so I have to re-point it rather than just add names. I could keep the old fields and only fix comments, but the fields are public and the test reads them, so misleading names would keep leaking. Renaming also touches the delayed default selection in the eraserView postDelayed block, the initial setSelected(true), and each click listener's selection trio. In every one of these, exactly one button stays selected, the same as before.

For the mode numbers, I'll use named constants on EraserView: MODE_ERASE, MODE_RESTORE and MODE_ZOOM. They must map to 2, 3 and 4 in that order, and I still need to check whether EraserView already defines them or whether I add them. I'll do the same for sticker types. The comment in the add-sticker path says type 0 decodes from filePath and type 2 from assetPath, and addBitmapSticker sets 3 on an item that carries a bitmap. So 0 becomes StickerItem.TYPE_FILE, 2 becomes TYPE_ASSET, and 3 in addBitmapSticker becomes TYPE_BITMAP. One place needs care: the pattern handler checks getType() == 3 and then calls loadAssetBitmap on the item's path. That doesn't match "bitmap already set". Rewriting it as TYPE_BITMAP would hide the mismatch, and rewriting it as TYPE_ASSET would change behaviour. I'll leave that literal alone and convert only its sibling == 0 branch.

The rest is cleanup that should not change behaviour. A TextView for pip_blur_text_view in the blur setup is looked up and never used. The pattern_container LinearLayout in both initPatternList and initOverlayList is also fetched and never read, so those lookups can go. In the rotation helper I'll return the rounded atan2 value directly, and in the center-point helper I'll drop the temporary f and compute imageHeight / 2.0f inline. Dividing the int height by 2.0f still promotes it to float, so the result is unchanged. In EraserView, eraseColor(0) reads better as Color.TRANSPARENT, which needs the Color import.

Edge cases are few, because this is a rename. The real risk is swapping two names in the selection trios, which would leave two buttons lit or none. I'll read each listener and make sure the button being clicked is the only one set true. The mode constant has to go to the matching button. Without an eraserView, the buttons still only toggle icons, the same as today.

The existing FrameEditorActivityTest needs to follow the renames. Clicking restoreModeButton should leave it selected and eraseModeButton unselected. Clicking zoomModeButton should leave it selected and restoreModeButton unselected. Those assertions pin down the mapping. It would also help to assert that eraseModeButton is selected on entry, and, if EraserView exposes its mode, that each click sets the expected constant. Other code that references the old field names, such as layouts, other activities or tests, probably also needs to be searched and updated.